The book detail screen no longer builds against the current networking layer and comic models. The web package now delivers responses through a different callback and response type, and other screens such as the text reader are already moving to it. The detail result's episode type and the field holding the cached detail have also changed. The detail screen should compile and behave exactly as before: load the cached detail, show the newest episode, and handle comments, rewards, reward sending, posted comments and "also likes" results. That keeps it consistent with the rest of the app.

Right now the detail activity holds a `webListener` typed as the old `WebListener`, built from `DetailWebListener(this)`. Every result handler takes a `WebResult`: `onCommentResult`, `onRewardResult`, `onRewardSent`, `onCommentPosted` and `onAlsoLikesResult`. So do the static `access$` bridges (`access$9000`, `access$9300`, `access$9900`, `access$10000`, `access$10400`) that the listener uses to reach those private methods. The newest-episode block reads `comicDetail.episodes[0]` as a `ComicDetailResult.ComicEpisode`. The cache path in the startup code assigns `comicDetail = result.detail` from `BookApi.getCachedDetail(bookId)`.

The need comes from the web package. The reader activity's chapter content listener now implements `ResponseCallback.onResponse(WebResponse)` in place of the older listener and result classes, so this screen has to follow. I'll switch the imports to `ResponseCallback` and `WebResponse`, retype the field and every handler and bridge parameter, and leave the method bodies alone. They only read `.data` on the response and cast it to `DetailCommentResult`, `PostResult` or `ApiCartooncontentAlsoLikesResult`. I'm assuming `WebResponse` exposes a `data` field with the same meaning. That is probably right, but I'll confirm it in the web package before relying on it.

On the model side, the episode now lives in `ComicDetailEpisodesResult.Episode`, so the local variable for index 0 takes that type. I still read `episode.id` for `newEpisodeLayout.setId`, and the click handler depends on that id, so the new type must still carry an integer `id`. On the cache path, the wrapped detail is now reached through `result.data` rather than `result.detail`. I considered leaving the rest on the old types with a small adapter, but the reader already uses the new interface directly. A thin wrapper here would just be one more thing to remove later, so I'll retype in place and keep the field name `webListener` to avoid touching call sites.

Several things outside this file have to agree. `DetailWebListener` must implement `ResponseCallback` now, or the field assignment won't compile. Its dispatch code calls the `access$` bridges, so it has to pass `WebResponse` objects. `access$9100`/`onSubscribeResult` takes a parameter whose type I should check as well. `ComicDetailResult` needs `data` to be the detail object with an `episodes` array, and `episodes` must now be declared as `ComicDetailEpisodesResult.Episode[]`. Any other users of `ComicEpisode` probably need the same treatment. I'll grep for them.

The edge cases I want to keep unchanged are these. The newest-episode code reads index 0 without a length check. That is fine only because startup finishes the activity unless a cached detail with an episode array is present, and the existing comment says episodes must be non-empty. I'm not touching that guard. A null element at index 0 is still skipped by the `episode != null` check. When `getCachedDetail` returns null, `comicDetail` stays unassigned just as before. In `onCommentPosted` the progress dialog is still dismissed even after destroy, and the UI is only touched while the activity is alive.

A test should open the detail screen with a cached detail whose first episode has a known id. It should assert that the detail comes from `result.data` and that the newest-episode layout gets that id and a click listener. It should also feed `WebResponse` objects, with and without `data`, through each bridge: comment, reward, reward sent, comment posted and also-likes. Those checks confirm that the right handler runs and that a null `data` is ignored without crashing.